The enterprise job management screen is hard to read because its names do not match what the code does. The method that loads a page of the company's part-time jobs is named as if it fetched a résumé. The method that deletes a posting is named as if it deleted a game bean. The local variables carry meaningless suffixes such as part_timeqq, part_timerr, part_timedd and part_timess. I want names that describe the behaviour, so the screen can be maintained without guesswork. Refresh, load more, update, viewing applicants and deleting must all behave exactly as they do now.

This screen lists an enterprise's part-time postings in a SuperListView. Both the refresh listener and the load-more listener set isRefresh and then call findoneresume. That method resets pageNum to 0 when refreshing, queries a page of Part_time records, hands them to the adapter, and toggles setNomoreLoad depending on whether the page size equals count. The long-press delete path calls deleteGameBean, which builds an empty Part_time, sets its objectId and deletes it. Neither method name says what the method does. findoneresume suggests a single résumé, and deleteGameBean looks like a name borrowed from unrelated code. Both are misleading to anyone who reads the listeners.

The local names have the same problem. refresh uses part_timeqq, checkNum uses part_timerr, the delete method uses part_timedd, and the query callback receives part_timess. The suffixes carry no meaning. They only make each variable look different from the others, as if that mattered. Each of these variables lives inside its own method or callback, so nothing needs them to be distinct.

My plan is a pure rename. findoneresume becomes findPartTimes because it loads a page of part-time records. deleteGameBean becomes deletePartTime. The single-record locals all become partTime, and the list parameter in onSuccess becomes partTimes. Reusing partTime in refresh, checkNum and the delete method is fine because each sits in a separate scope. In refresh, the separate temp object used for the update keeps its name, so it stays distinct from the record read from the adapter. I am not renaming the field part_timeValue. It is a field rather than a local, and it may be read elsewhere in the class, so renaming it needs a separate look. I am also leaving the surrounding logic alone: the once-a-day update check, the paging flags, and the update that does not change the row shown in the list. This work is about naming, and mixing in behaviour changes would make it harder to verify.

Some things must not move. The bundle key "part_time" in checkNum is what EnterpriseJobApplictionActivity reads, so only the variable passed with it changes, not the key string. Both renamed methods are private, so there should be no external callers. I still need to check the rest of each method body for any lingering use of the old local names, especially inside the DeleteListener callbacks and the query callback. The compiler will flag any that are missed. The same kind of cleanup is going on in sibling activities, such as the advice save method, the video save method and the like-count variable, but each of those stands on its own.

The main edge case is scoping inside the anonymous listeners. partTime in refresh is used as an argument to update, outside the UpdateListener, so no capture rules change. In the delete path, partTime is the receiver of delete, so that path is unaffected as well.

Since behaviour should not change, a test should pin down that it did not. Pull-to-refresh should reset to the first page and fill the list. Load more should append the next page. Tapping update on a record already updated today should still be refused. Checking applicants should open the application screen with the right posting. Deleting should remove the correct record by objectId. A clean build plus a manual pass over these paths is the practical check.